The ad-id field in the ad config code is named as if it held a price. AdPlacement and AdInfoSource expose the ad id through getPrice, and AdInfo stores it through setPrice in a field called price, while reading it back with getAdId. Anyone reading AdConfigCache will take these values for prices. The names should say ad id, and what is stored and the map keys should not change.

Right now AdConfigCache builds AdInfo entries from three places: a template per source, one per placement, and a default built from adParam. Each time it calls setPrice with what is really an ad id, from adInfoSource.getPrice(), adInfoPlacement.getPrice() or adParam.d(). It then keys adInfoMaps by templateInfo.getAdId(), which returns that same price field. The class comments even have to explain that the ad id is "read as getPrice" or "stored through setPrice". The data is right, but the names are wrong. I am renaming the getters on AdPlacement and AdInfoSource to getAdId, and the field and setter on AdInfo to adId and setAdId. In AdConfigCache I update every call site to match. I am not adding a second accessor or keeping getPrice as an alias, because a leftover price name would keep misleading readers.

setBidPrice keeps receiving the same value as before, now through getAdId() or adParam.d(). I leave that as it is, because changing what bidPrice holds would change behaviour, not just names. The default entry's duration of 7 also stays. Callers of the old getPrice or setPrice in other files probably exist, and the compiler will flag them. A test should check that the cache built from a source and its placements is keyed by the same ad ids as before, and that each entry's getAdId and bid price match the values from the source or placement.